The pack-create screen's helpers sit in a package that no longer matches how the create form is organised. The public-switch listener and the categories observer should live in a shorter top-level package, and the create form should refer to its public switch by a name that says what it does. The user observer should take the same activity-plus-int shape as the other screen observers. Nothing the user sees should change.

Right now PackCreateActivity imports CategoriesObserver and PackCheckedChangeListener from app.minovan.packcreate. On the create path, where no pack is being edited, it attaches PackCheckedChangeListener(0, this) to switchPublic, because a new pack starts with a sticker count of 0. It builds UserObserver with only the activity. I am moving the listener's file into the packcreate package, and CategoriesObserver with it, so these imports have to follow. Any other caller of those classes probably needs its import updated too, and I still need to check that. PackCreateViewModel and UserObserver stay under app.minovan.packcreate.

I don't want to rename PackCheckedChangeListener itself, because the edit path and its companion constant MIN_PUBLIC_STICKERS = 3 rely on that name. So I'm adding a typealias named for its role on the create form. Existing references keep compiling, and the switch rules stay in one class. UserObserver gains an int argument that it doesn't use yet (the warning is suppressed), to match the (activity, int) form of ScreenStateObserver. The activity passes 1. A test should confirm that the create form's public switch still applies the same rules with a count of 0, and that the featured switch still shows only for a user whose featured flag is true.